In GameBoard, two spots use one-letter local names: the layout block fetched in load and the whole-second value computed for the clock when drawing. These make the code harder to read and maintain. I want them given descriptive names, with behaviour left exactly as it is.

In load, the byte array returned by reader.readAltEntry (when h is 0) or reader.readEntry is held in a local called b. It is then copied into the field next with System.arraycopy. In the drawing code, timeMs is rounded up to whole seconds with (timeMs + 999) / 1000 and kept in s. That value is capped at 599 before being passed to decor.drawClock. Names like b and s say nothing next to fields such as next, score and timeMs, so I rename them to block and seconds.

This is a rename of locals only, so logic, bounds and calls stay the same. The cap still reads seconds < 599 ? seconds : 599, the copy length is still block.length, and the flag-bit arithmetic is untouched. Both variables are method-local, so nothing else in the class has to change. I only need to confirm that neither new name shadows a field or another local in those methods. No new test is needed, and existing behaviour of load and the clock display should be unchanged.